The older add-scene-mode screen reads its device list from the local DbUtils database. When the device list is fetched from the server, that table is never filled. So the screen shows no devices, or stale ones, and users cannot pick devices for a new mode. The local table should mirror the latest server list.

Today, after a successful fetch, the handler in ServerClient copies r.data into lastEqments and passes it to DbUtil.updateEqment, which is the newer model layer. Nothing writes the Eqment rows into the DbUtils store. The legacy add-mode screen probably reads only from that store, so it never sees the current devices. I could change that screen to read from DbUtil instead. That would touch older UI code I would rather leave alone, so I'll keep the two stores in step at the one place where fresh data arrives.

The simplest correct sync is to replace the whole table: deleteAll on Eqment, then saveAll with the new list. Removed devices then disappear and no partial merge is needed. I'll do this in a small private helper called right after DbUtil.updateEqment. A DbException is logged and swallowed, because a local cache failure should not break the network callback or lastEqments. A test should check that after a fetch, the DbUtils Eqment table matches the server list exactly and that devices from earlier fetches are gone.